Saving a photo to the gallery is copy-pasted between the camera screen and the photo-edit screen. Each one builds an "IMG_<timestamp>.jpg" file in the image folder, compresses the bitmap as JPEG at quality 90, and asks the media scanner to index it. The two copies can drift apart, so both screens should share one saving routine that behaves exactly as it does today.

Right now CameraActivity, when it has a non-null bitmap, creates a File under FileUtils.getImageFolder. It opens a FileOutputStream, compresses to JPEG at 90, closes the stream, then calls MediaScannerConnection.scanFile. An IOException falls through to the existing catch, which logs the error and leaves the error message in place. PhotoEditActivity.salvarFoto has the same five lines. FileUtils already owns the folder lookup and throws FileNotFoundException when the folder can't be created, so a static helper taking a Context and a Bitmap belongs there. It should declare IOException so both callers keep their current catch blocks and success messages unchanged.

The helper keeps the naming, format, quality and scan call byte-for-byte. Like today, the stream is not closed if compress throws, so I'm not changing behaviour there. After the move, the now-unused File, FileOutputStream and MediaScannerConnection imports in both activities can go, and FileUtils needs Bitmap and MediaScannerConnection imports. A test should check that a saved file lands in the image folder with the IMG_ prefix and .jpg suffix, and that an unusable folder surfaces as an IOException to the caller.